The helper called from onKeyDown for backspace and forward delete is named handleDeleteKey. That name says little about what it does with the Editable and the KeyEvent. It should carry a name that states its purpose, so the key handling code reads clearly, and the callers need to follow the rename.

In onKeyDown, key code 67 (backspace) and 112 (forward delete) route to BitmapBackupManager.handleDeleteKey. A boolean tells it the direction: false for 67, true for 112. Any other key code yields false. When the helper reports the event handled, the delegate clears meta state through MetaKeyKeyListener.adjustMetaAfterKeypress and returns true. The helper is being renamed to deleteSpanOnBackspace, which probably reflects that it removes a span at the cursor. This call site only needs the new name. The nested ternary, the direction flags and the meta-state handling stay exactly as they are, because this is a pure rename and not a behavior change.

The same naming cleanup also touches other classes, such as ViewBridge.keyActionCode. I still need to search for any other callers of the old helper name so nothing is left pointing at it. A test should confirm that backspace and forward delete still pass false and true respectively. It should also confirm that other keys fall through unconsumed.